The binding classes register their included toolbar layouts through a call named just `a`, and the argument order puts the include name last. That makes the slot wiring hard to read and easy to get wrong. Every binding should register its includes through a clearly named call with the standard argument order, and behaviour should stay the same.

In this binding's static block, the IncludedLayouts instance sized 30 registers the toolbar_with_menu include hosted in slot 1, with its binding in slot 2. The call is `a(1, indexes, layoutIds, names)`. The name `a` tells a reader nothing, and the name array comes last. A maintainer comparing against the usual data-binding shape, where the host index is followed by names, then indexes, then layout ids, can easily misread which array is which. I'd rather call `setIncludes(1, names, indexes, layoutIds)` than keep `a` as an alias, so there is a single readable entry point.

The same include pattern shows up in many other bindings, some with toolbar_with_icon, toolbar_with_icon_text or view_toolbar_activity. They all have to move together. Otherwise some callers would still use `a` while others use `setIncludes`, and I probably need to check that no caller of `a` is left. The values stay the same: host 1, slot 2, the same layout and name. Only the order changes, so slot counts and mapBindings sizes are untouched. A test should confirm that slot 2 still binds the included toolbar layout for host 1.